Validating a workflow can recurse forever when the workflows it refers to form a cycle among themselves that never leads back to it. For example, A refers to B, B to C, and C back to B. Validating A should finish and report no loop for A, since nothing leads back to A. Today it recurses without end instead of returning a result.

The private findNodeRefferingTo walks from a WorkflowReferenceNode to the workflow it points at. If that is the target workflow, it reports the node as the loop. Otherwise it recurses into every WorkflowReferenceNode of the candidate. It also reports at once a node whose workflow is the one containing it. Nothing remembers which workflows it has already entered. So with A→B, B→C, C→B, the search for references back to A bounces between B and C and never stops. Neither B nor C is the target, and neither refers to itself, so neither existing check ends it.

I keep the private two-argument signature and let it delegate to an overload that carries a Set of visited workflows. The candidate is only descended into if visited.add(candidate) succeeds. One set is shared across the whole search, not kept per path. The question is only whether the target is reachable, so a workflow already explored has nothing new to give. This also avoids rescanning shared sub-workflows in diamond-shaped graphs. A depth limit would also stop the recursion, but it is arbitrary and could miss real loops. The direct candidate==workflow check still runs before the visited check, so real loops back to the target are still found. A test should build A→B, B→C, C→B inside one task, validate A, and assert that validation returns without a "contains a loop" message. The B–C cycle is probably reported when B or C themselves are validated, which is worth a look.